The API module does not build against the current config and locator. Each API factory still reads base URLs through an `endpoints()` accessor with per-service getters like `medalsBaseUrl()`, and it reaches core components through a `coreComponents` property. The config now exposes its addresses as plain properties, and the locator exposes core components through a getter. The medals, components, schedule, results and localization APIs should again be created from the right configured addresses, so that the data layer can reach the backend.

Right now each private creator in ApiModule calls `ServiceLocator.coreComponents.apiClient(...)` with a URL taken from `componentsConfig.endpoints()`. There are five of these: medals, components, schedule, results and localization. The rest of the codebase has moved on. ServiceLocator hands out core components through `getCoreComponents()`, and that returns the CoreComponents object, whose `apiClient(baseUrl)` builds a Retrofit with the shared OkHttp client and Moshi. The config's URLs now sit under a `urls` property with different names. The fix is to point each creator at the new accessors while keeping the lazy, once-only creation the comments describe.

Most of the work is getting each URL to the right API, because the names no longer line up one to one. MedalsApi takes `competitionApiUrl`. ComponentsApi takes `infoUrl`. ScheduleApi takes `schedulesApiUrl`. ResultsUrlApi takes `resultsPageApiUrl`. LocalizationApi takes `vocabularyUrl`. This matches the renamed parameters in the remote data source: infoApi comes from service one, competitionApi from two, schedulesApi from three, resultsPageApi from four and vocabularyApi from five. I could have added a compatibility `endpoints()` shim on the config instead. That would keep two names for the same values, though, and other callers are already moving to the property style, such as `gameTimeZone` and `isLogEnabled`.

The data source module now reads `apiServiceOne` and the others as properties, not calls. So the public side of ApiModule probably has to expose them as lazy vals, and I need to check that. CoreComponents reads `isLogEnabled` from the config when it builds its client, so the config still has to be set before first access, just as the doc comment warns. A test should set a ComponentsConfig with distinct URLs, create each API, and assert that each Retrofit's base URL is the matching config value. It should also check that repeated access returns the same instance.